The juvenile settings screen marks its event handler with an annotation whose name and package are unclear. The event bus only delivers to methods marked with its own subscribe annotation, so this screen probably never closes when juvenile mode is toggled. It should close whenever the mode changes.

JuvenileSettingActivity has onJuvenileEvent(JuvenileModeEvent), which calls finish(). It is annotated @iYI1iIYil_2(threadMode = ThreadMode.MAIN), imported from a package whose origin is unclear. ThreadMode already comes from org.greenrobot.eventbus. EventBus finds handlers through its own @Subscribe annotation. If this unclear annotation is not EventBus's, the method probably is not registered, and the screen stays open after the mode flips.

I'll replace that import with org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on the method. I'll leave the body as it is, so the screen still closes whether the mode turns on or off. The same swap is needed in the other activities that use this annotation: LoginSelectActivity, MainActivity and SystemMessageActivity. I still need to check that this class registers with the bus. A test should post a JuvenileModeEvent while the screen is open and confirm it finishes, for both enabling and disabling.